Right after the activity connects to the audio service, the rule for whether playback may start is written out twice: once for a requested track and once for auto-play on resume. The rule should live in one place so both paths always agree: never interrupt a playing service, nor a paused one already holding our own playlist.

Once connected, the code checks `autoPlayTrack` and then `autoPlayOnResume`. Each branch computes `ourTrack` with `playlist.isSameAs(audioService.getPlaylist())` and tests `audioService.isStopped() || audioService.isPaused() && !ourTrack` on its own. The two copies match today, but any change to one could leave the other behind. The comment also claims that this is the same rule `updateListAdapter` uses. I will compute `ourTrack` and a single `mayPlay` flag once, before both branches, and move the explanatory comment up with it. Pulling this into a helper method would also work, but a local flag is enough for two uses in one block.

Computing the flag early has a cost: it reflects service state from before any `playTrackAt` call in this block. The old second check ran fresh. If both `autoPlayTrack` and `autoPlayOnResume` can be set at once, the first branch could start a track and the second would still see `mayPlay` as true and start track 0. I need to confirm whether the code between the two branches makes them mutually exclusive. The lookup now also runs when neither flag is set, so `playlist` must be usable at that point. A test should cover stopped, paused with our list, paused with another list, and playing, for each branch. It should also check that both flags together never start two tracks.